On the PIR sensor screen, tapping Find with no camera session open crashes the app. The neighbouring buttons already do nothing when there is no session. Find should behave the same way: no crash, no spinner, and no pending request recorded.

Right now the findButton branch in PIRController.onClick runs everything without checking the session. It shows the progress indicator, sets pendingCommand to 3, and calls this.session.sendIOCtrl. When session is null, that call throws. The removeButton branch right after it is already wrapped in a session != null check, so Find was probably just missed. I'll wrap the whole Find branch in the same check, so setProgressVisible(true) and the pendingCommand assignment happen only when a request actually goes out. Otherwise the spinner would stay up and a later reply would be matched to a request that was never sent.

I'm not adding an error message or reconnect logic, because the other buttons just ignore the tap and Find should match them. The same unguarded Find pattern shows up in the other IoT unit screens, so those get the same guard. A test should open the PIR screen without a session, tap Find, and check three things: no exception, no progress shown, and no IO control sent.